The home shortcut presenter no longer builds against the current home and tracking code. The listener type it takes has moved, the host's screen type is no longer read the same way, item extras and activity data can be null, and the tracking calls do not match what the cache offers. I want it compiling again without changing what users see: tapping a shortcut still navigates first, every tap is still tracked, and a tracking failure must never block navigation.

Right now `SubHomeShortcutPresenter` imports `HomeEventListener` from a place it no longer lives in; it is now nested in `HomeAdapter`. It reads `host?.eventData` as if `HomeDataProvider` exposed a property, but that interface only has `getEventData()`. In `onShortcutSelected` it hands `getItem()!!.extras` and the activity `data` straight to the callback and to the trackers, though both can now be null. It also uses `CommonUtils.trackShortcutClick` for two of its three tracking paths and calls `trackCategoryImpression` with an `eventData =` argument name that probably no longer matches the cache's signature.

I will import the nested listener and add a small `eventData` extension on `HomeDataProvider` that forwards to `getEventData()`, so call sites read the same as before. I prefer that to rewriting each reader, and `SubHomeActivity`, which uses the presenter's own getter, is adjusted separately. Nullable extras and data get an empty `hashMapOf()` fallback rather than `!!`, so the callback and trackers always receive a map. All three tracking paths go through `cache.trackCategoryImpression`, the first two with the named `layoutType` argument. The synthetic "more" tile at position 9 gets empty maps, the normal branch keeps the host type and falls back to `StayType.HOME`, and the last branch passes `StayType.HOME` directly. Because the "more" tile is now tracked this way too, the comment saying it is tracked as a plain shortcut click needs a look. The ordering stays the same: the callback fires before the try block, and exceptions are still swallowed. Some sibling presenters and the `getItem()` helper change alongside this.

A test should check that the callback gets an empty map when extras are null, that the "more" tile at position 9 is tracked with empty maps and the host type or `HOME`, and that a throwing tracker still lets the callback run.